The query methods in PageCache use local names that hide what they hold. The statement text that is prepared and run is stored in a variable called `errorSql`, as if it were only an error message. Column values are read into names like `sReader`, `dReader` and `strings`, a map entry is called `lastRecord`, and notices are built in a variable named `sg`. Anyone reading or reviewing these methods has to work out what each name means. I want clear, consistent local names, with every method behaving exactly as it does today.

Every data-access method in PageCache follows the same pattern. It declares a string, sets it to a statement built from entries in `sqlStrings` (sometimes with `index`, `sqlEnd`, `type`, `quantity` or `data` appended), prepares and runs that statement, and in the `SQLException` handler logs a `sqlStrings` prefix plus the same string before setting `lastError` and `errorMessage`. That string is called `errorSql` everywhere, but its main job is to be the statement that runs. It only appears in the log when something fails. In `purgeOld` it is even reassigned between two updates, so the log shows whichever statement failed. The name describes the least important use of the variable.

The row-mapping code has the same problem. In the single-record lookup, an int column goes into `sReader`, a byte column into `dReader` and a string column into `strings`. These are passed to `FlowRecord5` as `(selector, type, sReader, strings, dReader)`. The map-building method next to it already uses `value` and `quantity` for the same constructor positions, but calls its string `strings` and its new object `lastRecord`, although it is not the last of anything. The notice loop builds a `Notice` called `sg` and sets `sequence`, `tagName`, `type`, `name`, `level` and `value` on it. Nothing about "sg" tells the reader it is a notice.

I will rename the variables and touch nothing else. `errorSql` becomes `sql` in every method. `sReader`, `dReader` and `strings` become `value`, `quantity` and `text`, which matches the names the map-building method already uses. `lastRecord` becomes `record`, and `sg` becomes `notice`. I could also factor the repeated prepare/execute/log sequence into a shared helper, since the code clearly invites it. But that would change structure and error handling across many methods, and it belongs in a separate review. A pure rename keeps the behavior easy to confirm.

The main risk is reordering arguments by accident. The `FlowRecord5` constructor takes an int, then a String, then a byte after `type`. The renamed call has to stay `(selector, type, value, text, quantity)` so each column keeps its position. I also need to check for collisions. In the method that appends `type`, `quantity` and `data` there are already parameters with those names, and a local `quantity1`. In the counting method, `quantity` is a long local, so adding `sql` there collides with nothing. I still need to check whether the class has a field named `sql`, `value`, `text` or `record` that these locals would shadow. If one exists, an unqualified use of it elsewhere in a method would quietly change meaning. The type-11 check in the notice loop still parses the value as a long and skips zero and out-of-range values. Only the variable it reads from changes name.

No other file needs to change. All of these are method locals, so callers and the public signatures, such as `purgeOld() throws DbException`, stay the same.

Since behavior should be identical, compiling cleanly and passing existing tests are the first checks. A useful unit test would build `FlowRecord5` from a mocked `ResultSet` with distinct values in each column. It would assert that the int, string and byte end up in the right fields, which catches any argument swap. A second test should confirm that when a statement fails, the fatal log still holds the prefix followed by the statement text, and that `lastError` and `errorMessage` are still set. For the notice loop, a test should check that null and empty values are still skipped, and that type-11 zero values are dropped.